The ranking dialog and its helper classes are hard to read and maintain. Field and variable names are misspelled ("dailog", "ondailog", "mAdpter", "map_rankding", a getter called "gerRankLevel"), some names say the opposite of what they hold (the "W" layout params are fill-parent, the "F" ones wrap-content; the row field "country" shows the username), and callbacks use arg0/arg1 placeholders. The list fetch size is a bare 50 repeated three times, and there are redundant casts everywhere. I want these cleaned up so the code says what it does, with no change in behaviour.

The ranking dialog builds its UI in the constructor, loads pages of ranking data on a background thread into the static mRankingsArray, and drives the list through a Handler. That works, but the names fight the reader. The adapter field is mAdpter, the dialog self-reference is dailog, and the public static flag is ondailog. The two LayoutParams fields are named backwards: mWLayoutparams is built with FILL_PARENT and mFLayoutparams with WRAP_CONTENT. mLinearlayout says nothing about its role, which is the "Loading..." footer that gets added to and removed from the ListView. m_Context doesn't match the mXxx style used by most other fields, and the constructor parameter mNewScore is named like a field even though it is a local argument.

This is a pure rename and tidy-up, so the plan is to keep every statement's meaning identical. Fields become mFooterView, mAdapter, mFillLayoutParams, mWrapLayoutParams, mContext, rankDialog and onDialog. The parameter becomes newScore. Listener parameters get their conventional names (parent, view, position, id, dialog). In submitDialog the finals mNameEditText and mPWEditText are locals, not fields, so they lose the m prefix. The anonymous button variable button1 becomes backButton. I am deliberately not restructuring the nested submit logic or the Handler's message codes. Mixing a redesign into a rename makes it much harder to confirm that nothing changed.

The casts on findViewById results and on the HashMap's get are noise. The generic findViewById on Dialog and View returns the target type directly, so I can drop the casts there. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration before relying on it. The cast from Object to HashMap on rank[0] has to stay, because the array is Object[]. Only the outer String cast goes.

The fetch size 50 appears three times in the loader thread: as the array length, as the count passed to getRankData, and as the loop bound. Those three must agree, or the loop could index past the array. I'll use RankManager.MAX_NUM for all three. I still need to check that this constant exists and is public static. Its value decides whether the page size stays what it is today, so if it isn't 50, I either define it that way or reconsider.

The same cleanup reaches the collaborating classes. In ListViewAdapter the holder field country is really filled with the "username" entry, so it becomes username. map_rankding becomes ranking, and the drawable test becomes flagDrawable. In RankManager, getRankData's first parameter becomes rankings, and the constructor parameter tx becomes context. The pointless alias sharedata_id goes away in favour of sharedata itself. gerRankLevel is renamed to getRankLevel, and onDialog is public static, so both are visible outside these files. Every caller of either still needs a look and an update, or the build breaks. mRankingsArray keeps its name, since the adapter reads it directly.

Because nothing should behave differently, the main check is that the project compiles with no lingering references to the old names. After that, a manual pass should confirm that the rank list still shows the loading footer while pages load. The footer should disappear once isRankFinish is set, the submit dialog should still prefill the name and password, and cancelling that dialog should still reopen the rankings. If there are unit tests around RankManager, they should call getRankLevel and getRankData with the page size constant. That would pin down that the page size and level handling are unchanged.